In the drug prescription detail screen, downloading the findings PDF can go wrong. The entry registered with the system download manager may carry the wrong file size. If the request fails outright, the screen never leaves its loading state. The download should register correctly, and a failure should bring the screen back to showing its data.

The download handler writes the response body into pdfFile, then calls DownloadManager.addCompletedDownload with responseBody.contentLength() as the size. contentLength() can be -1 when the server sends no length, and the body has probably been consumed by that point. That makes the registered size unreliable. The file already exists on disk, so pdfFile.length() gives the true byte count. I use that instead of trusting the header.

The subscriber's error branch for unsuccessful responses shows a text dialog and then calls showData(). A thrown error, such as a network failure, goes to onError instead, and that path never restores the view, so the screen probably stays in its loading state. I override onError, call super.onError(t) so the base subscriber's handling still runs, and then call showData(). A test should check that a failing request ends with the data view visible, and that the downloads entry records the file's real length.